Tests that make synchronous TUP calls run them on the test's own thread. Real callers never do that, because building the request headers reads the GAID, which has to happen off the main thread. The tests should issue sync calls the way callers do, so they exercise the real path and don't fail or mislead.

Right now TupClientTest calls TUPClientProxy.getInstance().newCall(request).execute() directly from the test method. TupTransportTest does the same through its private call helper. Under Robolectric the test thread stands in for the main thread. The headers read the GAID, which callers only do off the main thread, so making the sync call inline doesn't match real use and probably trips that restriction.

I'll put one helper on StandIn that submits the call to a single-thread executor, blocks on get(), and shuts the executor down in a finally block. Then both test classes share it, and TupTransportTest no longer needs its own call helper. A per-call executor is cheap and leaves no thread behind. Failures surface as ExecutionException through get(), which the tests already allow with throws Exception. The enqueue calls are async already, so they stay as they are. The tests should still see the decoded AppStatusResponse, the token being reused, and the request's qualityInfo URL when the call runs on the worker thread.